Calling GetOrganizationalMemberList on NdMessageService for a department gives back nothing. It is declared void, so callers cannot see who belongs to the department, even though the server answers with the member list. The method should return the department's members, for example so a caller can read each member's user name, and still throw when the server reports an error.

Right now the method builds the DepartmentId query and calls GetAsync on MessageOrgMemberList. On code 200000 it parses the content into a ChatRecord and then throws the result away, because the method returns void. Any other code goes to ExceptionHelper.throwOut. ChatRecord is probably the wrong model, likely copied from the chat-record method next to it. The fix is to parse into the organization member list type, OrganizationMemberList from the organization modes package, and return it. The sibling methods already follow the same parse-and-return pattern, so I keep it, change the return type and the parse target, and return the parsed result. I add a @return line to the javadoc. The error path stays as it is: throwOut handles non-success codes. If throwOut can return without throwing, the method would return null, which is worth a check.

The test should add a member to a child department and then assert that the first entry from GetOrganizationalMemberList has user name "bob". That matches what GetOrganizationMembers returns for the same department, and it confirms that the content deserializes into the list model with user names filled in.